Restoring SMS from a JSON backup is unreliable whenever the phone's message rows don't line up with the backup's row ids, as on a new phone or after messages are deleted. A message that is already present is not recognised, because its id differs, so it gets restored a second time. A backup entry whose id happens to match a different existing message may also clash with that row. Restore should recognise a message by what it is: who it was with, when, and whether it was sent or received. Running the same restore twice should still add nothing.

Right now the restore loop reads each backup entry and calls isInSms with the entry's "id", "date" and "type". That query filters the SMS provider on _ID, DATE and TYPE together. If nothing matches, the code builds ContentValues that include Telephony.Sms._ID taken from the backup, plus address, body, date and the other fields, and inserts them. The provider's _ID is a local row key, not a property of the message. Across devices, or after rows are deleted and recreated, the same message almost certainly has a different _ID, so the duplicate check misses it and the message is inserted again. Forcing the backup's _ID into the insert is also probably a problem: it can land on an id already held by an unrelated message.

I'll key the duplicate check on ADDRESS, DATE and TYPE instead. That combination describes the message itself and is already stored in the backup, since the insert reads "address". I'll rename the isInSms parameter, update the selection string and its args, and keep the comments in sync, including the class doc. I'll also stop putting _ID into the ContentValues so the provider assigns its own. The projection can stay as it is, because the check probably only cares whether any row comes back.

The trade-off is that two genuinely separate messages with the same address, date and type would be treated as one. Since the date is stored to fine precision, that is probably rare. A test should pin down three things: restoring the same backup twice leaves the row count unchanged; restoring onto a device whose existing rows have different ids does not duplicate messages that are already there; and a backup entry whose id equals an unrelated existing row's id does not disturb that row.